The bean for a room activity card is named RoomActivity2. The trailing digit says nothing about what the class is, and it implies a "version 1" somewhere. Please give it a descriptive name across the home-card adapters, bindings and the data beans that hold activity lists, without changing any behaviour.

The class is a pure rename target. SubscribeClickListener keeps a final field of this type and takes it in its constructor. It holds the item together with the adapter and the HomeCardItemBinding so the click callback can update the row in place. The same type also appears in other places: the adapter's generic parameter and DiffUtil callback, the abstract binding fields and setItem/setHomeCard, the generated binding setVariable casts, the Parcelable HomeCountryData list and its CREATOR reference, and the Kotlin RoomAllDoingsBean.

I'm choosing RoomActivityItem. It matches neighbouring names like RoomRankItem and BannerItemData. I'm keeping the package, so only imports and type references move. Anything that refers to the class by name needs a look: layout XML variable types, JSON or Gson mappings, and any reflection or serialized names. The class itself has to be renamed too. A compile of every module is the main check. A test should also confirm that HomeCountryData still parcels and unparcels roomActivitys correctly.